The page-change listener in ImageCarouselActivity uses meaningless parameter names (arg0, arg1, arg2). That makes the callback and its comment about zero-based versus one-based indexing harder to read. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

The anonymous ViewPager.OnPageChangeListener in the activity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. Only onPageSelected does any work: it formats R.string.viewpager_indicator with arg0 + 1 and the adapter's getCount(), then sets the result on indicator. Its comment says "arg0 is zero-based", so the reader has to already know what arg0 means. I'll rename the parameters to match what the callbacks deliver: state, then position, positionOffset and positionOffsetPixels, and position for onPageSelected. I'll also update the comment so it speaks of position.

This is a pure rename of local parameter names. The signatures, the +1 offset and the string arguments stay the same, so nothing outside these methods is affected. The two empty callbacks stay empty. There is no behaviour to test. An existing check that the indicator shows a one-based page number out of the total would still hold after the rename.